When a session is saved, the store handlers registered with the manager do not end up attached to the session afterwards. The save appears to throw them away. After a save, the session should still hold those handlers so that replacement-data storage keeps working. It should also still report success only when both saves succeed.

Right now the save method updates the snapshot, saves replacement data and creates key images. It then loops over manager.getStoreHandlers() and calls addStoreHandler for each one, and only after that calls saveSession(worklistContexts). From its behaviour, saveSession probably recreates the storeHandlers list, so the handlers added just before are lost. I will move the saveSession call ahead of the handler loop so the handlers land in the list saveSession leaves behind. I will also guard the loop: if storeHandlers is null, I create a new ArrayList first, so addStoreHandler always has a list to work with. I still need to look at whether addStoreHandler handles null on its own.

The return value stays the conjunction of isSessionSaved and areReplacementDataSaved. I will update the Javadoc so the order of steps is correct, with the session stored before the handlers are collected. A test should save a session and then check that every handler from the manager is present afterwards. It should also check that saving twice does not duplicate handlers, which depends on how saveSession resets the list.